The ad callback classes name their constructor and callback parameters `tmp`, which tells a reader nothing. In MainMenuEmojiLaunchCallback and its sibling callbacks, the parameters should have descriptive names, so the code is easier to read and review. Behaviour must not change.

MainMenuEmojiLaunchCallback takes a MainMenuEmojiActivityView.DialogLaunchAdCallback in its constructor and stores it in the final field owner. It also overrides onAdFailedToShowFullScreenContent, which takes an AdError. Both parameters are called tmp. The body never uses the AdError, and on failure it dismisses owner.dialog and hands off to the outer activity. The name tmp hides that the constructor argument is the owner. The many sibling callbacks, such as MainMenuEmojiRouteCallback, WAVideoCloseCallback and StatusFbRouteCallback, follow the same pattern.

I'll rename the constructor parameter to owner, matching the field it sets, and the error parameter to adError. Because the parameter now shadows the field, the assignment has to stay `this.owner = owner`. Java parameter names play no part in overriding, so the FullScreenContentCallback override and every call site stay valid. The same rename goes across all the sibling callback classes for consistency. I'm not adding a test, since there is no behaviour change, but the project still needs to compile after the rename.